The set of supported mode ids on ModeSetting leaves out the BasicSpotlight mode, so anything that checks supportedModeIds() treats spotlight as unsupported even though it is a real mode. Spotlight should be reported as supported alongside DefaultAuto, Fixed, Meeting and Desk.

Right now ModeSetting builds its supported-id set from DefaultAuto.ID, Fixed.ID, Meeting.ID and Desk.ID only. BasicSpotlight has its own ID, but it is left out of that set. The existing test, supportedModeIdsListTheDirectorModes, treats the omission as intended: it asserts the four-id set and separately asserts that BasicSpotlight.create().getId() is not contained. Callers that gate on supportedModeIds() probably reject spotlight for that reason.

The fix is to add BasicSpotlight.ID to the existing set in ModeSetting rather than special-casing spotlight at call sites. That keeps a single source of truth. The test then has to flip. I'll rename it to supportedModeIdsListEveryMode, expect the five-id set with exact equality so any missing or extra id fails, and drop the assertFalse for spotlight, since it now contradicts the intent. Code that relied on spotlight being excluded from the set still needs a look.